The test classes each carry their own copies of small view and fragment helpers, such as finding a view by its text, waiting for a fragment to be shown, typing into a field and reading the latest toast. Other suites even call these helpers through MonitorJobsTest. They should come from a shared place, so suites stop depending on each other and the copies cannot drift apart.

MonitorJobsTest defines a public static withText(View, String). It returns the view itself if that view is a TextView whose text equals the string. Otherwise it recurses depth-first through the children of ViewGroups and returns the first match or null. ServiceJobsTest calls MonitorJobsTest.withText to tap tabs like "待解答" and the "发布" action. That ties one job suite to another only because of a utility. The same kind of copy shows up in other suites: shown in ConstructionJobsTest and HomeTabJobsTest, type in ConstructionJobsTest, and toast in LabelWarehouseJobsTest.

I'll delete the local withText and statically import the one from RecordsScreens. Keeping it as a delegating wrapper would leave the cross-suite dependency in place. I'll also switch ServiceJobsTest to call RecordsScreens.withText. I still need to confirm that RecordsScreens.withText matches the same way: exact match on getText().toString() and returning null when nothing matches. Otherwise the tab clicks in the service tests could break quietly. The TextView and ViewGroup imports may now be unused and should probably be checked. The existing monitor and service job tests, which pass through these lookups, should cover the change.